In the chat screen, messages from a manager or bot don't show the sender's name. The server sends that name in the "name" field. Whatever parses these models doesn't fill `defaultName`, so the display name comes out empty. Names should appear next to messages as users expect.

`Bot` and `Manager` map the JSON key "name" onto `defaultName`, and `Bot` also maps "ai" onto `isAi`. The mapping uses only kotlinx `@SerialName`. The path that parses the user-chat response into these models is probably Gson, which ignores kotlinx annotations. Gson looks for a field literally called `defaultName`, finds no match in the JSON, and leaves the default. That default is an empty string on `Manager`, so the name is blank. `isAi` likely stays false the same way. Renaming the properties would break the shared `Person`/`NameDescI18nEntity` contract. So I'll put Gson's `SerializedName` next to the existing annotations, with the `field:` use-site target so it lands on the backing field Gson reads. The kotlinx path keeps working unchanged.

`defaultDescription` also maps from "description" and might need the same treatment. I'm leaving it alone for now, but it still needs a look. For a test, I'll have the chat screen load a user-chat whose manager has name "Mina". The test asserts that the rendered message shows "Mina," so the name reaching the screen is pinned down.